The config classes, CDDConfig among them, compare the tool mode against a bare 2 and fill the value-range selectors of GMapV2G maps with bare 1, 2 and 3. A reader cannot tell what those numbers mean without reading the map code. We want these checks and selectors to say what they mean by name, with exactly the same behaviour as today.

In CDDConfig the geometry-path rewrite (replacing the second-to-last element with "lerg") is guarded by intool == 2. That 2 means "running inside the map tool", and SwiftConfig probably already exposes a named constant for it, SWIFT_INGMAP, which I'll use. The colour map sets vrs[0] with f1 = f2 = 1 and vrs[1] with f1 = 2, f2 = 3. Judging from how the ranges are used, 1 means "the literal value v1/v2", 2 means "the group minimum" and 3 means "the group maximum". Range 0 therefore matches exactly 0 and is transparent, and range 1 spans min to max in the opaque colour. I'll name these GMapV2G.F_VAL, F_MIN and F_MAX so every config can share them. I'm not writing local constants in each class, because the meaning belongs to the map class.

The constants must hold 1, 2 and 3 and SWIFT_INGMAP must equal 2, or the rendering changes without any error. The same literals appear in MEDConfig, FIBERConfig, MNOCConfig, XRAYConfig and probably other configs, so I'll update them together. That includes FIBERConfig's n1/n2 arithmetic and any comment that quotes "3". A test should check those constant values and confirm that a CDD map built after the change has the same vrs fields as before.